The shared helper `putDecodedBitmap` only accepts the live-streaming `ContentFragment`. Other screens that want to decode a drawable resource into a bitmap map cannot use it. The utility file also depends on the live streaming package for no real reason. Any fragment should be able to call it.

Right now `putDecodedBitmap` takes a `ContentFragment`, but it only reads `fragment.resources` to pass to `BitmapFactory.decodeResource`, then stores the result in `bitmaps` under `key`. Nothing there needs the live-streaming subclass. The narrow type blocks reuse and is the only reason this file imports `com.obdario.live.streaming.Fragment.ContentFragment`. I'll widen the parameter to the base `Fragment` type and drop that import. I'm not adding an overload or a `Resources` parameter, because a `Resources` parameter would force every caller to change. `ContentFragment` probably extends `Fragment`, so existing call sites should still compile unchanged.

I need to check which `Fragment` the file resolves, androidx or the platform one. It must be the one `ContentFragment` inherits from, or an import must be added. The null behaviour stays as it is: a failed decode still maps `key` to null. A test should confirm that a plain `Fragment` and a `ContentFragment` both populate the map.